In ReviewFrameLayout, the method that places the marker views for recorded regions uses a two-letter local name for the view it creates in each of its eight page branches. Anyone reading or reviewing this method has to work out what that short name means, and it reads poorly next to the descriptive names used elsewhere. The local should carry a self-explanatory name so the method is easier to follow. Placement, sizing and which page layer receives each view must stay exactly as they are. This is a readability cleanup only.

addRecordView receives a key name and a rectangle given by startX, startY, endX and endY. It tests that rectangle against halfWidth, quarterHeight and halfHeight to decide which of eight layers (topLeftLayer1 and 2, bottomLeftLayer1 and 2, and the matching right-side layers) should show it. Each branch creates a plain View, builds FrameLayout.LayoutParams sized endX - startX by endY - startY with TOP | LEFT gravity, sets margins that shift the origin into that layer's local coordinates, and adds the view to the layer. Because the conditions are separate ifs and not an else-if chain, one call can add views to several layers.

The complaint is only about naming. In every branch the new view is held in a local called rv. That name says nothing on its own; a reader has to guess whether it means a record view, a RecyclerView, or something else, and "RecyclerView" is a reasonable guess in Android code. The method is about recorded regions, so recordView states the purpose and matches the method's name. Each branch declares its own local inside its own block, so there is no scoping trouble from using the same name in all eight branches.

I also considered a bigger refactor, since the eight branches repeat the same five steps with only the x offset, the y offset and the target layer changing. A small helper taking those three values would remove most of the duplication. But that changes the structure of the method and widens what a reviewer has to check, and the request here is only to make the code clearer without changing behaviour. A plain rename keeps the change easy to verify. Folding the branches together can be a separate step if it is wanted.

For this work the only thing that matters is that no expression changes: the same size arithmetic, the same gravity, the same margin offsets in each branch (startX or startX - halfWidth for x; startY, startY - quarterHeight, startY - halfHeight or startY - (halfHeight + quarterHeight) for y), and the same target layer per branch. It is easy to slip while editing eight near-identical blocks, for example by leaving one setLayoutParams or addView call on the old name, which would fail to compile, or by pasting the wrong layer into a block, which would compile and misplace views. I will go through each block against its comment, such as 左侧、第三页 for left side, third page. The branch conditions stay as they are in this pass; any question about them is a separate matter and should not be mixed into a rename.

keyName is passed in but probably not used in the visible body. I will not change the signature here, because callers elsewhere would need checking, and that goes beyond renaming a local. Nothing outside this method has to change for this rename, since the variable never leaves its block.

No new behaviour needs testing, but a check that placement is unchanged is worthwhile. A layout or instrumentation test can call addRecordView with rectangles in each quadrant and one that crosses halfWidth, then assert how many children each layer has and what their margins and sizes are. Those results must be the same before and after the rename, which is the regression guard for a change that should do nothing at runtime.